On the welcome screen, the button closes the whole welcome from any page as soon as it is tapped. The user skips the remaining pages and ends up nowhere useful. The button should step through the pages one at a time. On the last page, it should mark the welcome as seen and take the user to the home screen.

Right now the click listener on start_bt writes "welcome" = "ok" into the welcome preferences and calls finish(). It never looks at which page the viewPager is on. So one tap from the first page skips every later page, and it drops the user out without opening HomeActivity. That is odd, because onBackPressed on the first page already uses that same key to choose HomeActivity. I want the button to act as NEXT until the last page and as START on it. When getCurrentItem() is below 4, I advance by one. Otherwise I commit the key, point the existing intent in at HomeActivity, start it and finish. The limit of 4 assumes five pages, and that needs to stay in step with the adapter.

The button's label probably also needs to change between NEXT and START through a page listener, and that is worth a look. The test should click through pages 1 to 4 and confirm the activity is not finishing and the key is still empty. The final click should store "ok", finish the activity and start HomeActivity.